When a user creates a new alert with an attachment that can no longer be read, for example because the file was deleted after it was picked, nothing happens. The progress dialog keeps spinning, no message appears and the alert is never sent. The send should stop, close the dialog and ask the user to select the attachment again. A related hang also appears when the staff list for "all staff" or "whole school" comes back in a form that cannot be parsed.

In AddNewAlert the send loop converts each attachment with convertfiletostring. It calls SendAlert only inside the iteration for the last index, and only when that conversion succeeds. An IOException for any file is just printed. If the last file fails, SendAlert never runs. If an earlier file fails, the loop goes on, so probably a send still starts with filetostringarr shorter than the attachment list. Either way the progress dialog from the start of the send stays open. I will handle it in the catch: close the dialog with stopProDialog, toast "Select " + operationmenu + " Attach File", and return so no later iteration can reach SendAlert. Returning is better than skipping the bad file, because the arrays are read by the same index. It matches what AddNewSMS gets, and EditAlert gets the same stop, though with break and the exception message.

The same hang exists in getAllStaffList. On success it chains to getAllStudentList, which closes the dialog, but a JSONException leaves the dialog open. I will add stopProDialog there and update the doc comment to match. A test should attach a file, delete it and send. It should then check for the toast "Select Alert Attach File", check that the dialog is not showing, and check that the activity is still open.